The camera session view model has no shared state for its background jobs. Speech playback, lesson requests, sticker and segmentation requests, and ASR sessions cannot tell that a result has gone stale once a newer request has started. The session also does not track stickers that are not saved yet, cannot cancel the ASR warm-up and recording-monitor jobs when recording stops, and cannot keep two loads of a word's saved session from running at once. Each of these needs state the jobs can reach directly, so that stale output is dropped instead of reaching the UI.

Right now the view model has only two counters, `generation` and `sequence`, plus the request registry and pending queue. The jobs named in the comment need their own "latest request" markers. If every stream bumped one shared counter, starting a sticker segmentation would make an in-flight TTS chunk or lesson card look stale. So I want one AtomicLong per stream: `restartCounter` for speech playback, `changeCounter` for lesson requests, `stickerGeneration` and `segmentationGeneration` for stickers, and `asrGeneration` for ASR. I'm adding a volatile `lastSeq` for the one value TargetedInvoker saw. It is only stored and read, never incremented, so a plain volatile Long is enough. These job classes read the fields directly, so I'm marking them @JvmField to give them fields instead of getters. For the same reason I'm exposing the audio player as a @JvmField named `deviceManager`. That rename affects every caller that currently reads `audioStreamPlayer` or passes it by name, and those callers still need a look.

The unsaved sticker keys are added and removed from different coroutines, so a concurrent key set from ConcurrentHashMap fits. StickerUtils should remove a key whether the sticker is stored or dropped, otherwise keys leak. The warm-up and monitor jobs are volatile nullable Job fields, and stopping the recording cancels both. `lastTimestamp` holds the elapsedRealtime start of a recording and is cleared once the session end is logged, so a second stop does not log a duration twice. Loading a word's saved session suspends, so I'm using a coroutine Mutex rather than a monitor lock. The file needs imports for ConcurrentHashMap, Job and Mutex if it doesn't have them.

Tests should pin down a few behaviours. A result tagged with an older value of each counter is ignored, while a newer one goes through. Bumping one counter leaves the other streams' results alone. A sticker key disappears after both the save path and the drop path. Stopping recording cancels both jobs and clears the timestamp.